On the POS binding screen, two problems get in the way of pairing. If Bluetooth is off when the user arrives and they then switch it on, no device search starts, so the list stays empty until they leave and come back. Also, when key loading fails or a bind request returns an error, the progress dialog stays on screen over the error toast. The search should start by itself once Bluetooth comes on, and the dialog should close on these failures.

Right now the activity registers `discoveryReciever` only for `BluetoothDevice.ACTION_FOUND`, so it learns nothing about the adapter's power state. If the adapter is off or still turning on when the screen opens, discovery either never starts or fails, and nothing retries it. The receiver is already the place where Bluetooth events land. So I'll add `BluetoothAdapter.ACTION_STATE_CHANGED` to the same `IntentFilter` and, in the receiver, call the existing `startDiscovery()` when `EXTRA_STATE` is `STATE_ON`. Other states such as TURNING_ON, OFF and TURNING_OFF must be ignored, or discovery would be attempted while the radio isn't ready. Using the existing receiver avoids registering and unregistering a second one. Whether `startDiscovery()` copes with being called while a search is already running still needs a look.

The dialog problem shows in the handler and the result callback. Case 3 (key loading failed) only shows a toast, and the else branch that reports `resultData.getResultMsg()` does the same, so `dialog` is left spinning. In both places I'll dismiss it when it is non-null and showing before the toast, so the check stays harmless if it was never created. A test should check that turning Bluetooth on starts a scan, and that both failure paths leave no visible dialog.